The match screen never shows a live score or match info. The Match Info tab always ends in an error saying the source is not available. Opening a match should load its score and its info from the cricket site's JSON endpoints so both tabs show real data.

Today the site client only knows how to fetch HTML pages as jsoup Documents and the RSS feed as text. Nothing in it asks the site for a match's score or its match info. That is why MatchInfoLoadFunction gives up with an ErrorResult, and why the view model has nothing to load into matchLiveData. I am adding two GET calls keyed by matchId. One is for the commentary/score endpoint and returns MatchScoreResponse. The other is for the match-info endpoint and returns MatchInfoResponse. I keep them on the same interface and the same base URL as the page calls instead of creating a separate client, because the stub server and the base-URL property in tests already cover that host.

The bodies are JSON, so the Retrofit builder in RatingsCache needs a Gson converter. That converter has to decline Document types, or it would grab the page responses before the page converter sees them. The view model then has to call the score endpoint, and MatchInfoLoadFunction has to call getMatchInfo. A test should open the match screen against the stub server and check that score and info text actually appear.